Loading a ColorChoosableEdgeModel from XML fails when its element ends with whitespace, as happens with pretty-printed or hand-edited files. The final child is then a text node rather than the color element. Such files should load and restore the edge's color.

Right now the XML reader takes the element's child nodes and casts the very last one to Element, then hands it to the Color helper's configureByXML. That matches how writeXMLChildren emits the color element after the superclass children. However, any indented or reformatted XML has a whitespace text node after that element, so the cast throws ClassCastException and the edge cannot be read.

I'll keep the "color is the last element" convention and just walk backward from the final index, passing over anything that isn't an Element. This is cheaper and less disruptive than searching for the color element by tag name, which would mean relying on a name I'd still have to confirm. The loop stops at index 0, so a node with no element children still ends in a cast failure, or a null when there are no children at all. A test should read pretty-printed XML with trailing whitespace and check that the color comes back intact, and also that compact XML still works.